Record dumping and several XML writers call short, unclear alias methods on the XML writer (void_, for__4, new__3, else__2, and others) that only forward to the standard writer operations. This makes the dump code in EscherRecord hard to read and review, and the aliases add API surface to the writer base class for no benefit. The record dump, relationship writer and SVG renderer should call the writer's normal, descriptive methods, and the alias members should go away, with the XML output staying exactly the same.

Right now EscherRecord.dumpHeader opens an element named for the record with void_ and writes the Type, Version and Instance attributes with for__4. The dump routine writes the header, then one HexData element per 16-byte chunk. Each byte is written as two hex digits through new__3. When there is no data it writes an empty NoData element, and it closes the record element with else__2. Every one of these aliases on XmlWriter is a one-line forward to writeStartElement, writeAttributeString, writeString or writeEndElement. So the names hide nothing and only make the code harder to read.

I want to call the real methods directly and then delete the forwarding members: void_, for__4, new__3, else__2, do__20, char__2 and byte__2 on XmlWriter, and do__30 on XmlTextWriter. I could keep the aliases and mark them deprecated, but nothing would gain from them, and leaving them in lets new call sites creep back. Because each alias has exactly one target, swapping call sites one for one keeps the behaviour identical. That holds for element nesting, the order of start and end calls, and the formatting setting.

Removing the members breaks every caller, so I also have to update the other callers I know of. ContainerRecord closes its element after writing its children. The relationships writer uses the start-document, end-document and flush calls. The SVG renderer uses setFormatting and flush. Other callers probably exist, so I'll search the project for each alias name and rely on the compiler to catch any I miss. A test should dump a record with data longer than 16 bytes, another with no data, and a container record, and check the exact XML output. That pins down element balance, the hex formatting and the attribute values.